The view-binding classes in com.prinolix.ui each implement a different home-grown interface: TopListBinding uses com.viewtools, and other bindings use com.viewbinding, com.views or com.viewfinder. They also use matching ViewFinder lookup helpers. None of them keeps a reference to the root view it was bound from. This prevents treating them as ordinary AndroidX view bindings, so code that expects a standard binding with getRoot() cannot accept them. TopListBinding, and the other bindings alongside it, should become standard AndroidX view bindings that expose their root view. Their current lookup and missing-view behaviour should stay unchanged.

Today TopListBinding implements com.viewtools.ViewBinding and finds each child through com.viewtools.ViewFinder.findChildViewById(id, rootView). Inside a labelled missingId block it looks up btn_top, list, lyt_state and refresh in that order. If any lookup returns null, it breaks out and throws a NullPointerException that names the resource of the first missing ID. Otherwise it casts rootView to FrameLayout and builds the binding from the four children alone. The binding never stores the root, so it has nothing to return as a root view. The sibling bindings have the same shape, but each one is tied to a different private interface and helper package. That split is the real problem: no common, standard type covers them.

I want each binding to implement androidx.viewbinding.ViewBinding and to do its lookups through androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX interface requires getRoot(), so the binding has to hold the root. I'll add a private final View field, make it the first constructor parameter, and return it from getRoot(). I could instead try to rebuild the root from a child, for example through topButton's parent, but that is fragile and wrong when the children are nested deeper. Passing the root explicitly is simple and matches how generated bindings work. The AndroidX helper takes its arguments as (rootView, id), the reverse of the old ViewFinder order, so every call site has to flip them. Keeping the old argument order would not compile against the new helper anyway.

Some details need care. I'll pass rootView itself to the constructor, not the cast rootView2. The FrameLayout cast still runs first, so a root of the wrong type still fails with a ClassCastException once all four lookups succeed. The lookup order and the missing-view message stay the same. Because the constructor signature changes, any code that builds TopListBinding directly must now supply a root; I still need to check for such callers. ListScreenBinding2, VodDetailBinding, ViewListRefreshBinding and the remaining bindings need the same treatment. The project probably also needs the androidx.viewbinding artifact on its classpath, and I should confirm that. Once nothing references the old interfaces and ViewFinder helpers, they may be removable.

A test should bind an inflated FrameLayout that contains all four IDs. It should check that getRoot() returns that same view instance and that each field points to the right child. Removing each ID in turn should produce the missing-view message naming exactly that ID. A non-FrameLayout root that has all four children should still throw ClassCastException.